The search bar container no longer builds against the current versions of the pieces it depends on. The dependency component now exposes per-class injection methods. The search input exposes its query-length and callback settings as Kotlin properties and uses different names for its text-setting methods. The progress spinner is configured through calls with unclear names (`n`, `h`) instead of its real stroke-width and center-radius setters. Please bring the search view in line with those APIs without changing what it does: the same clamping, clear-icon visibility, loading spinner and layout-preview handling.

Today the search view injects itself through a generic `inject(this)` on the app component. Other classes in the project, such as the input view, chip, login and other activities, are moving to distinctly named injection methods, so the search view should call `injectSearchView(this)`. The edit-mode branch stays as it is: layout previews only refresh `DensityHolder` and never touch the application instance.

The inner `svSearch` input is now used through properties, so the setter-method calls become `minQueryLength = …` and `searchViewInterface = this`. That affects three places: the `minQueryLength` setter, the `triggerSearchDelay` setter, and `setupListeners`. The explicit push in `setupListeners` has to remain, because, as the comment says, the property's default value never goes through its setter. The clamping with `coerceAtLeast(0)` and `coerceAtLeast(0L)` is untouched. I notice the delay setter pushes `minQueryLength` rather than the delay. I'm only translating the call syntax here, but that spot deserves a separate look. The two text methods are renamed as well. `setQueryStringAt` now forwards to `setQueryTextAndSelection`, and the text-update path forwards to `setTextDeferred` with the same four arguments. The null guard and the VISIBLE/INVISIBLE toggle on `ivClear` stay exactly as they are.

The progress drawable currently calls `n(...)` and `h(0f)`, names that are unclear. From the arguments, they are the stroke width and the center radius. I'll use `setStrokeWidth` and `setCenterRadius` on `CircularProgressDrawable`. `AndroidUtils.dpToPx(4f, context)` probably returns an integer, so I convert it with `toFloat()` for the stroke width. I'd rather call the documented setters than reach for some other accessor, so the spinner keeps its 4dp stroke and zero radius.

I'm also adding imports for `createCursorDrawable` and `createPressedColorStateList` from the theme view package, because the themed styling code in this class needs those helpers. I still need to check where they're called and that their signatures match. The paired input view's callbacks are being renamed too (`onQueryTyped`, `onQueryUpdated`, `onSearchCleared`, `onEditTextAction`, `onQuerySubmitted`, and the no-argument `onSearchSubmitted`). The override names in this class that implement `SearchViewCallbacks` and `SearchInterface` must follow, otherwise it won't compile. The app component also needs the new `injectSearchView` entry.

For tests, the useful things to pin down are these. A negative `minQueryLength` is stored as 0 and reaches the input. A freshly built view has the default `minQueryLength` on the input. `setQueryStringAt` hands through both text and position. A null new text leaves the text and the clear icon alone, while a non-empty one shows the icon and an empty one hides it as INVISIBLE. In edit mode, constructing the view must not touch `CitiesApplication.instance`.